The reply dialog in ConversationDetail tracks how many of the 300 allowed characters are left in a field called `lenght`. The name is misspelled and suggests a length, not a remaining count, so readers misread the check that blocks over-long replies. Rename it so it clearly means characters remaining, with no change in behaviour.

Right now `lenght` is set in `afterTextChanged` of `mTextWatcher` to 300 minus the text length. That value is shown in `inputCount` as "300/" plus the number. The reply dialog's positive button only sends the reply when the value is `>= 0`. The field's doc comment already says it counts characters left and goes negative once the input is too long. Even so, the name reads like the text length, which makes the `>= 0` check look backwards. The comment beside that check exists only to explain the name. I'll call it `remaining`, which matches the doc comment, and reword the inline comment to fit.

This is a pure rename. The bound, the display string and the redundant `=0` before the reassignment all stay as they are, so nothing observable changes. The field is private, but I'll still search the rest of the class for any other use of `lenght` before changing it. A test should confirm three things: a 300-character reply is still accepted, a 301-character reply is still refused, and the counter text is unchanged.